The test helper that fakes joining a camera's Wi-Fi only ever reports the GoPro's address as the gateway. That means app-level tests can't simulate joining the pilot camera, which the app recognises by its own address. The helper should let a test say which camera's address to present, while still defaulting to the GoPro.

The test helper `CameraWifi.join` uses Robolectric shadows. It sets a fake SSID and connection info, and gives the DHCP info an ipAddress of 1 and a gateway hard-wired to `BacPacUrls.CameraAddressInt`. Then it plays the host until `done` holds. The app is starting to recognise a second kind of camera, the pilot, by its gateway or DHCP server address. It will build a different camera object for it. The new pilot and library tests need to drive that path end to end, and the helper can't present any address other than the GoPro's.

I'll add a `gateway` parameter that defaults to the GoPro address, so every existing caller keeps working unchanged. I'm keeping `done` as the last parameter so callers can still pass it as a trailing lambda. Inside the `DhcpInfo` apply block, the parameter shadows the field name, so the assignment must go through `this.gateway`. Otherwise it would try to reassign the parameter, which Kotlin does not allow because parameters are read-only. The SSID stays the same. A test should pin down that joining with the pilot address ends with a `PilotCamera` registered, and that existing GoPro joins still work.